The reward video ad's show handling still depends on an old activity tracker and on helpers that no longer match the rest of the ad code. Other ad adapters now look up the top activity through the application class and report show events the same way. This adapter should be brought in line, so that show reporting and the overlay behave consistently across adapters.

In loadAd, the reward callback is registered through registerReceiver. Its onAdShow schedules AdDispatcher::delayedReport after 3000 ms. It gathers ad info using the top activity from ActivityTracker.getInstance() and the platform from slotInfo, then calls AdDispatcher.dispatchEvent(5). Elsewhere, the code now gets the top activity from BaseApplication.instance cast to BaseApplication. AdDispatcher exposes addOverlayView, which already uses that same lookup, and incrementStoredCount, which the other reward adapter now calls with 4. I'll move this adapter onto the same pieces. That means registering through onRewardVerify, scheduling addOverlayView after the same 3000 ms, reading the platform and collecting info via reporter, and calling incrementStoredCount(5). The events.onAdShow forwarding and its null check stay as they are.

I still need to check that reporter and onRewardVerify exist on FullScreenVideoAdapter with the meaning I expect. I also need to confirm that dropping the ActivityTracker import leaves nothing else in the file that uses it. getTopActivity can probably return null, and addOverlayView already guards for that. A test should check that showing the ad bumps the stored count for type 5, runs the overlay after the delay, and still forwards onAdShow.